The wrappers in app.di, such as SetFactory, still implement the package's own Factory type, even though they take and build on Dagger's internal Provider. This leaves two parallel provider types. They should be real Dagger factories, usable wherever Dagger's Factory or Provider is expected.

Today SetFactory declares that it implements Factory<Set<T>> with no import, so it probably resolves to a Factory type in app.di itself. Its constructor takes lists of fully qualified dagger.internal.Provider and hands them to a dagger.internal.SetFactory builder. So the wrapper consumes Dagger providers but is not one, and callers cannot pass it back into Dagger code. The map wrappers have the same split.

I'll import dagger.internal.Factory and dagger.internal.Provider. The single-type import takes precedence over the same-package names, so implements Factory now means Dagger's interface. I could just fully qualify the implements clause, but importing also shortens the long provider signatures. The builder loops and the wrapped dagger.internal.SetFactory stay as they are. Sibling classes need the Provider import, some also the Factory one, and ImageLoaderHelper switches to Dagger's Provider. Any remaining users of the app.di Factory or Provider probably still need a look. A test should check that a SetFactory is assignable to dagger.internal.Factory<Set<T>> and still returns the elements from both individual and collection providers.